Saving match preferences can leave out-of-range values in app state, such as an age below 18 or above 99, or a lunar weight outside 0–100. The saved preferences should always sit within those ranges, and be stored where the Discover filter sheet reads them.

Right now, once the PUT succeeds, the savePrefs extension writes a MatchPrefs into the state's `pref` field. That MatchPrefs holds whatever ageMin, ageMax and lunarWeight came in. The onboarding step and the Discover filter sheet both collect ages from free text fields, so nothing keeps the numbers in range. The filter sheet also reads `s.prefs`, not `pref`. I want to clamp where the state is written, with ages held to 18–99 and lunarWeight to 0–100. Clamping here rather than in each screen covers every caller at once. The state still changes only after the PUT returns without throwing. I still need to check whether the request body sends the raw or the clamped values. I also need to check how an ageMin above ageMax is handled.

The onboarding flow calls `vm.savePrefs`. I am renaming this extension to savePrefsTask, just as toggleLike, sendMessage and passLiker become *Task, probably so a view-model member can keep the public name and delegate here. That member and the state field rename in the UI state class both need doing. A test should check that out-of-range ages and weights come out clamped in `prefs`, and that a failing PUT leaves the state untouched.